Our Volley calls build JsonObjectRequest with a bare 0 for the HTTP method, sometimes followed by a "// GET" comment. Readers have to know Volley's numbering to follow the code. Every such call, including in the category pager, should name GET explicitly, with no change in behaviour.

In CategoryPager_old, two places build a JsonObjectRequest with the literal 0 as the method, and a trailing comment says it means GET. The same pattern appears across many activities and fragments, such as EventActivity, JournalActivity, FidsFragment and PlayListActivity. Some have comments like "method 0 is GET" and some have none. I'll use Volley's Request.Method.GET instead. That needs an import of com.android.volley.Request in each file, and it makes the comment unnecessary. I prefer the library constant over a local constant or just improving the comments, because it is self-describing and stays tied to Volley.

Behaviour stays the same, since the constant is 0. The URL, the null body and the listeners are untouched. Some files probably already import Request or use a class with the same name, so I'll check each one for a clash. The stale "method 0" comments I'm leaving elsewhere still need a look. A compile is the main check, plus one request confirming the method is still GET.